Variables that hold ResolveInfo objects in the app-list code have misleading names. In AppInfoLoader they are called applicationInfo, which suggests Android's ApplicationInfo type. In the launcher-app loading task they are called apps1 and appInfo. Anyone reading toAppItem, findAppItem or toAppItems can easily mistake what is being passed around. The same goes for the loop that queries launcher activities. The names should say that these are resolve results for activities. Behaviour must stay exactly as it is.

In AppInfoLoader, toAppItem takes a ResolveInfo parameter named applicationInfo. It reads loadIcon, loadLabel and activityInfo.name/packageName from it to fill an AppItem. findAppItem and toAppItems loop over List<ResolveInfo> with the same misleading loop variable. Since ApplicationInfo is a real Android type with different fields, the name invites confusion. A reader might expect applicationInfo.packageName directly and not the activityInfo indirection. The fix is to call these resolveInfo throughout, which matches the declared type.

I'm choosing a pure local rename over changing signatures. I'm not, for example, passing activityInfo down or converting to ApplicationInfo, because callers hand in ResolveInfo lists from queryIntentActivities and nothing in the logic is wrong. The parameter name of the public static toAppItem isn't part of its calling contract in Java, so callers need no changes. Logic such as the key.split(",") check and the names.length >= 3 guard must stay untouched. The same goes for overwriting appItem on each match and the unchecked default.

For consistency I'll rename the matching variables in the LoadAppsTask runnable. There apps1 becomes resolveInfos and appInfo becomes resolveInfo. Care is needed there because an AppInfo local named app already exists, so the new names must not collide with it. A test should confirm that toAppItems and findAppItem produce the same AppItem name, package and checked state for a given list of ResolveInfo as they did before.